When I pick a past moment on the radio screen, the title usually matches what plays. If I then pick a later moment, or pick one after the newest songs have been refreshed, the title can show the wrong song. It shows a song from around the first pick, or the newest loaded one, instead of the song that actually started just before the chosen time. Whatever moment I choose, the timeline should show the song that was playing then, so the title and the audio stay in step.

In TimelineSongsManager, isInBounds only checks that a timestamp is not older than the oldest loaded song. The loaded list is probably just a window of songs around an earlier pick. A later moment still passes that check, and songAt then returns the newest song in the window even though the real song for that moment was never loaded. insertNewSongs has a related hole. When syncLastSongs brings in the latest songs and all of them start after the newest loaded one, they are stacked on top of the old window. That leaves a gap, and a moment inside the gap resolves to the wrong song.

I don't want to always reload on every pick. I'd rather have the list know whether it really reaches the present. I'll track that with a flag: syncLastSongs sets it and replaceSongs clears it. With the flag cleared, a timestamp counts as in bounds only if it is older than the first loaded song. In insertNewSongs, if the earliest incoming song starts after the newest loaded one, I drop the old songs rather than leave a gap. The seeding check then has to be worked out after that clear, so the replacement doesn't post a NewSongAvailable for every song. The paging and selection expectations in DrawerTabsTest are worth a look alongside this.

The radio test should pick a moment, then a later one, then refresh the latest songs and pick a moment between them and the older ones. Each time it checks that the stream URL carries the timestamp, that the current song started within 300 seconds before it, and that the title matches. The wait must include that time condition, because the song from the previous pick is still current at first.